The bind method of ProductReviewViewHolder copies view fields such as title and date into throwaway locals like textView and textView2, and the code only uses each one to null-check it and set its text. This adds noise and makes the bind logic harder to follow. Reference the fields directly instead, with the same null checks and the same displayed text, to match the cleanup in the other view holders.

Today the bind code reads this.title into a local TextView named textView, passes it to Intrinsics.checkNotNullExpressionValue with the label "title", then calls setText with productReview.title. It does the same for this.date through textView2. The locals add nothing: they are read once from the field, checked, and used right away. Other view holders, such as the title, disclaimer, media card and price tracker ones, are getting the same treatment, so this file should follow suit.

I keep the null checks and their labels exactly as they are, so a null field still fails with the same message. I only point them at the field instead of a copy. The reviewStarsView and expandableTextView locals are set up in a different way, so I leave them alone for this change. Reading the field twice instead of once is equivalent here, because nothing between the check and the setText reassigns it. A binding test should confirm that the title and date text views still show productReview.title and productReview.date.